In CommonViewSwitcher, the initSwitchChild method names its two inflated views "header1" and "header2". The switcher is generic and is not only used for headers, so these names mislead readers. The local names should describe the views' real role as the switcher's two children, with no change in behavior.

Right now initSwitchChild clears viewSwitcher, inflates the layout for resourceId twice without attaching it, and adds the two views at indices 0 and 1 with width -1 and height -2 layout params. The local names header1 and header2 suggest the switcher only ever holds headers. But CommonViewSwitcher is an abstract generic class over T and VB, so any layout can be switched. The names are probably left over from one specific use, and they hint at a constraint that does not exist.

I will rename the locals to firstChild and secondChild, which match their positions at indices 0 and 1. I considered also swapping the -1 and -2 literals for MATCH_PARENT and WRAP_CONTENT, but I am keeping this to a pure rename so the behavior is clearly unchanged. Both names are local to the method, so no other code needs to change. Because the behavior stays the same, there is nothing new for a test to cover beyond checking that the two children are still added.